Asking the repository for a dish's time-based price settings gives nothing back: `getAllTimeBasedPriceSettingByDish` returns null whatever the dish. Code that needs to know which time-based pricing applies to a dish cannot get that information, and it risks a crash if it walks the result.

The method should return the settings linked to the given dish through the time-based price dish links. When there are none, it should return an empty list rather than null.

At the moment `getAllTimeBasedPriceSettingByDish` is a stub that returns null. Other repositories are moving from stubs to reading the SQLite tables through `EmenuApp.getInstance().getDatabase()`; `DishRepository`, for example, now goes through `TableDish` and its link tables. So I follow that path here and do not use the Realm base class.

The link between a dish and its settings lives in the time-based price dishes table. Each row carries a dish id and a setting id. I load all link rows from `TableTimeBasedPriceDishes` and collect the setting ids whose dish id matches. Then I load every setting from `TableTimeBasedPriceSetting` and keep those whose id is in that collection. Filtering in memory over two full reads is simple and mirrors what the table helpers already offer. If those tables grow, a query by dish id would be better, but I don't know that the helpers expose one.

`dish.getDish_id()` can be null, so I guard against that. A dish without an id then matches nothing and gets an empty list. The equality between the link row's dish id and the dish's id should be checked against the actual getter types. If both are boxed, a plain reference comparison would not be reliable.

Tests should cover:
- a dish linked to two settings gets exactly those two;
- an unlinked dish gets an empty list, not null;
- a dish with a null id gets an empty list.